The pump-selection screen's side drawer has no test coverage, so a broken menu entry would go unnoticed. I want it pinned down that opening the drawer from a voucher sale and choosing the sale-mode item leads to the transaction-mode choice. Choosing the pumps item should open the pump monitor with the action "trans". Attendants rely on these two routes to switch modes and watch the pumps mid-shift.

The routing test for SalesPumpActivity already checks that tapping a payment button with a given pump leads to CardActivity, QuickFuelActivity or FeedbackActivity. Nothing exercises the NavigationView that the activity hosts. The drawer's nav_sale_mode and nav_pumps items are probably wired in the activity's item-selected listener, but no test would catch a wrong target or a missing extra. I'll add a Robolectric test that builds the activity from an intent carrying action "sales" and method "voucher", finds nav_view, and calls performIdentifierAction on its menu for each item. That drives the same listener a real tap would, without opening the drawer through its layout. Driving the DrawerLayout directly would be more fragile.

After each action I take the next started activity from the shadow. For the sale-mode item I assert the component is TransactionModeActivity. For the pumps item I assert the component is PumpActivity and that the intent's "action" extra is "trans", because the monitor likely changes its behaviour on that value. This needs the NavigationView import. The HomeActivity test gains similar navigation checks in the same pass.